InstallProgressChecker can be asked to start and cancel its periodic install check from different threads, including from the timer's own task. These calls can interleave on the shared timer reference, which can leave a stray timer running or cancel the wrong one. Starting and cancelling a check must behave consistently when called concurrently.

Right now cancelCheck reads checkTimer, calls cancel on it when it is non-null, and then sets it to null, because a cancelled Timer cannot be reused. The doc comment says this method is also called from the timer's own task. So the timer thread and the caller's thread both touch checkTimer without any locking. startCheck probably creates a new timer and assigns it to checkTimer. If one thread is inside startCheck while the timer thread runs cancelCheck, the new timer can be cancelled, nulled out, or orphaned while still scheduled.

The simplest fix that covers both methods is to make cancelCheck and startCheck synchronized on the instance, so each check-then-act on checkTimer happens atomically. A volatile field alone would not make the null check and the cancel-and-reset one step. Holding the monitor while calling Timer.cancel is fine, since cancel does not wait on the running task. Any other code that touches checkTimer still needs a look to see whether it needs the same lock. A test should call startCheck and cancelCheck concurrently many times, then check that at most one timer is ever active and that after a final cancel none is left running.